The app-start runner behind the README's start command opens the launcher activity, or the one named by -Dactivity, with the backend replacement. The phone it runs on has no address book, Google account or last known place, though, and there is no way to show what a brand-new user sees. I want a start command that registers a given phone number and name through the real screens. It should then show the main screen once the first sync is done, so the first-run experience can be inspected directly.

Right now AppStart grants the manifest's permissions and resolves the activity from -Dactivity or the launcher. It builds that activity with its extras, idles the main looper, and then inline prints the screen's class name and texts and writes the screenshot. The phone's host parts are never set up, so anything that reads contacts, accounts or location sees an empty phone. The tests already need the same setup and the same registration flow. StartTest is growing a phone() helper and a register(phone, name) helper that walk the registration screens and return the main activity after the first sync. MoimScheduleGroupTest now signs up that way instead of calling the protocol helpers directly. Reusing those helpers is better than duplicating the flow here, and it keeps the start command showing exactly what the tests exercise.

So I call StartTest.phone() right after granting permissions, for every start. I read -Dregister and split it on a comma. Only when it yields exactly two parts do I register and show the result, then return. An empty or malformed value falls through to the usual activity path. The printing and screenshot tail moves into a show(Activity) method so both paths share it. A name containing a comma won't parse, which is acceptable. The class comment has to describe the new option. This class isn't run by surefire, so the behaviour is pinned down by StartTest's own registration tests.